Reading string fields out of request params and parsed endpoints still uses the long form with null, 2, null trailing arguments, here and in the sibling request classes. This noise hides what is being read. The reads should use a plain two-argument string lookup that yields the same values.

In PlaylistEditMutationRequest, prepare reads clickTrackingParams and endpoint from param, and playlistId from the parsed endpoint object. Each read goes through JsonUtils.getValue with a key plus the trailing null, 2, null arguments. That shape is probably a default-argument wrapper spelled out by hand. It hides the plain intent, which is to get the string at this key or null. The same pattern runs through TrendingPageRequest, TargetedMutationRequest, RatingPayloadRequest and AlternateBrowseTabRequest, so I am moving all of them to JsonUtils.getString(obj, key).

I leave the read of actions on getValue(object, "actions") because it is not a string, and the empty-string fallback stays as it is. I still need to check that the two-argument getString exists and returns the same thing as the long call, null when the key is missing, including when the parsed endpoint object is null. A test should pin down the payload and root map values for a full param set, and the null results when endpoint or playlistId is absent.